Paragraph formatting conversion in the presentation engine package cannot use the per-conversion state class from the chart layout package. That class is package-private, so is its shape-message logging method, and the writer that converts paragraph properties back into records cannot receive it. The conversion context should be usable from that other package, including warning reporting, so paragraph and colour conversion can run against one shared context. Its construction should also build its export renderer on the package-based backing store.

Right now ConversionContext is a package-private final class, and logShapeMessage is package-private too. That is fine as long as every caller sits in the same package. ParagraphConverter lives in core.engine.presentation, though, and its writeParagraphProps takes a ConversionContext. So for ParagraphConverter to become public and expose that method, the context type has to be visible outside its own package. The minimal fix is to make the class public and logShapeMessage public. I keep both final. The remaining package-level methods stay as they are, because nothing I know of outside the package needs them yet. If a caller turns up later, I'll open that method then rather than widening everything now.

In the constructor path, after the null-document check, the context currently wraps a fresh StreamBuffer and passes it to PresentationExportContext together with the document and a ShallowCopyable. I am switching that backing object to a new OpcPackage. PresentationExportContext probably needs to accept it as its first argument, and that needs a look. The local is still called streamBuffer; I could rename it, but it is harmless.

logShapeMessage keeps its behaviour: it reports a CodedException only when a picture store and a warning callback both exist, and otherwise drops the message. A test should construct the context with and without a document, checking that ArgumentNullException is still thrown when it is null. It should also check that a message logged from another package reaches the warning callback, or is ignored when there is none.